The shared binding base class for fragments is called BaseBindingFragment2. The name says nothing about what the class does, and the "2" suffix only invites confusion. It should have a name that says it is a view-binding fragment built on StatefulFragment, so readers and new subclasses can tell what they are inheriting.

BaseBindingFragment2 is an abstract generic class over a ViewBinding type B, and it extends StatefulFragment. It holds a nullable backing binding that is valid only between onCreateView and onDestroyView, and subclasses supply it through inflateBinding. Nothing in the name points to that StatefulFragment parent or to the binding lifecycle. I want a purely mechanical rename to StatefulBindingFragment, which pairs the two things the class combines, and no change in behaviour. I prefer a clean rename to adding a typealias for the old name, because that would keep the confusing name alive.

Every subclass has to follow, and that includes Kotlin fragments such as WebViewFragment, AiaFragment and RrbtFragment. It also includes the Java Hilt base classes such as HiltBaseFragment and BindingHiltFragment. Explicit imports need updating too, for example in WebViewFragment. I still need to search for leftover references in KDoc, reflection or ProGuard rules. The only test is that the project compiles and the existing fragment tests still pass.